The countdown formatter in the newcomer check-in dialog base class is hard to read because its local variables have cryptic names such as tt, s and hs. Anyone maintaining the minute/second logic has to decode what each one holds. The locals should have descriptive names, and the formatted output and every other behaviour must stay exactly as they are now.

formatCountdown takes a count of seconds and builds a "mm:ss" string. When time is at most 60 * 60, it splits the value directly into minutes and seconds. For larger values it takes the remainder modulo an hour and splits that remainder instead. Both parts are zero-padded below 10. The locals tt, s and hs carry no meaning, so I'm renaming them to text, second and hourRemainder, which say what they hold. minute already reads fine and stays as it is.

This is a pure rename. I'm leaving the branch structure, the conditions and the odd no-op assignments such as setting second to 00 or 0 when it is already zero. Dropping them would mix cleanup into a rename and make the change harder to check. Because the variables are method-local, no callers are affected. A test should pin the current output across the boundaries: 0, 59, 60, 3600, 3601 and 3660. It should also cover an exact multiple of an hour above 3600, which currently yields "00:00". The results should be identical before and after the rename.